When the connect page has to ask for Wi-Fi because the watch is not joined to a network, the request it makes is never let go. Leaving the page keeps the Wi-Fi request alive even when no server is running, and that holds the radio for nothing. The page's connection timeout also misbehaves: it can fire even after Wi-Fi came up at once, and the server's "started" broadcast does not stop it. The page should release its Wi-Fi request when it goes away, unless the server is still using it, and the timeout should reliably stop once it is no longer needed.

Right now askForWifi builds a local TimeoutHandler and a local NetworkCallback. It calls requestNetwork and only then queues MESSAGE_CONNECTIVITY_TIMEOUT for 5000 ms. The existing comment already admits the flaw. If a Wi-Fi network is already available, onAvailable can run and probably tries to remove a timeout that is not queued yet, so the timeout still fires later. The local handler also shadows the fragment's mHandler field. Whatever the server's broadcast cancels through that field never touches the handler that holds the timeout. Neither the callback nor the ConnectivityManager is kept anywhere, so nothing can ever call unregisterNetworkCallback, and the request outlives the page.

I'll assign the TimeoutHandler to the mHandler field instead of a local, so the broadcast path and the callback cancel the same queue. I'll queue the timeout before requestNetwork, so an immediate onAvailable finds the message and removes it. I'll keep the manager and the callback in fields and release the request in onDestroy. I chose onDestroy rather than onPause, where the receiver is unregistered, because pausing the page should not drop Wi-Fi mid-connect. The release is skipped when FsService.isRunning(), since the server still needs the network that onAvailable bound the process to. If requestNetwork throws SecurityException, the callback field is still set, so whether unregistering a never-registered callback is harmless still needs a look.

A Robolectric test should grant storage, fake Wi-Fi with a network id of -1 so the page treats the watch as not joined, and launch the activity with RequestListenerService.WIFI_REQUEST_SENT. It should assert that exactly one network callback is registered, then pause, stop and destroy the activity. After that, the shadow ConnectivityManager should hold no callbacks.